On a narrow 320dp phone, some buttons and clickable labels on the Translate page get cut off, wrap onto a second line, or lose part of their text. Every control there should show its whole label on one line. Separately, the start-up update check is only tested for one case, and that case no longer matches the shipped update config, which does not require an update. The tests should cover three cases: no dialog when the update is not required, a blocking dialog when it is required without Cancel, and a dialog that Cancel can close.

The update test in TranslationJobsTest launches with a slow network. It checks that Hawk gets the backup count, idKey and urlTranslate from the stub server. It then expects an "Update App" dialog at once: only an Update button, no visible neutral button, not cancelable. That describes a required update without Cancel. The shipped update-config.json probably says requiredUpdate is false, so I should re-read the file. If it does, the first start should show no dialog at all, and the test is checking behaviour the config does not ask for. The case where Cancel is allowed is not exercised at all.

Editing the shipped stub for each case would break other tests that rely on it. Instead, each case gets its own copy of the shipped JSON with a few exact substrings swapped, first match only, written to a temp file. LocalServers is then pointed at that copy. This needs LocalServers to have a settable updateConfig that the stub server reads on every request, plus an accessible STUBS_DIR. I still need to check that both exist or add them. Because the swaps are literal, they depend on the file's exact spacing, such as "requiredUpdate": false and "countShowDialog": 2. They also depend on this app's entry being the first match in the file. If the format drifts, replaceFirst silently changes nothing, so the asserts that follow have to fail loudly. The path must be reset in a finally block so a failure does not leak the modified config into later tests.

The first start now asserts that no dialog exists. The note text is set but noteLayout stays GONE. The second start uses requiredUpdate true with showCancelButton false. It waits for the note to become visible and then checks the same dialog properties as before. The third start keeps showCancelButton true from the shipped file and sets countShowDialog to 1, so the dialog is due on that start. Since ShadowAlertDialog keeps the latest dialog, I wait until it differs from the second one. Then I click the neutral button, idle the main looper, and check that the dialog is gone and the home fragment is still resumed, so Cancel really lets the user continue.

For the layout, I want one test that walks the Translate fragment's views after switching viewPager to page 1. LaunchTest has to run at a width of 320dp, and the test asserts screenWidthDp equals 320 so that an accidental change of qualifier cannot hide the problem. It also checks that the translate button is shown, which proves the page actually laid out. Only shown, clickable TextViews count, and buttons are included because Button extends TextView.

For each such view the test checks three things. Its global visible rect must be as wide as the view, so no parent clips it. It must lay out on exactly one line. Its measured text must fit inside the width minus the total left and right padding. That last check catches ellipsized labels, which are one line but cut short. Failures carry the label text so the broken control is obvious. The Translate page's layout will likely need weights or smaller fixed widths and paddings to pass, and I have to see which controls fail first.

Some edge cases remain. Views that are not shown are skipped, so hidden error or loading states are not judged. Non-clickable labels are out of scope. The loading bar in TranslateFragment's error path is now hidden rather than shown, so it cannot sit over controls in that state.